The course function builder has fallen out of step with the course menu item models. It still passes the old named arguments to the secondary and major item constructors, for the icon, the route, the visibility flag and the tip, so the course module no longer builds. Please bring the builder in line with the current item fields. Every item it produces must keep its text, drawable, navigation path, style, attached URL and on/off state exactly as before, because the course page menus and buttons must look and behave the same.

CourseFunctionCreator builds two kinds of menu entries. The SecondaryItem entries are low-performance viewing, live monitoring, study report, after-class consolidation and knowledge exploration. Each is created with a text, a drawable resource and a path such as "/course/report" or "/course/ggb", and some then have a url set in an apply block. The three builder functions near the end each return a MajorItem with a visibility flag, a style, text, a route and a tip. All of these calls use named arguments: iconRes and route for SecondaryItem, and visible, route and tip for MajorItem.

The item types now probably declare their constructor parameters under different names. For SecondaryItem these are icon and scheme. For MajorItem they are enable, scheme and tips. Named arguments in Kotlin break as soon as a parameter is renamed, so this file is the part that stops compiling. The fix is to rename the keyword at each call site and pass exactly the same values.

I could switch to positional arguments and not depend on parameter names. That would hide any future reordering of parameters, though, and with several neighbouring values of compatible types it invites silent swaps. Keeping named arguments with the new names is the clearer choice. I also keep the local variables in the MajorItem builders, route, tip and isVisible, under their current names. Renaming them would not change behaviour and would make the edit bigger than it needs to be.

The one change that needs a closer look is visible becoming enable. Today isVisible is passed as the visibility of the major button. After the rename the same boolean goes into a field called enable. If whatever renders MajorItem reads that field as "show or hide", nothing changes for users. If it reads it as "shown but disabled", a button that used to disappear will now appear greyed out. I still need to check how the menu adapter or view binder consumes that field before I call this a pure rename. If the meaning differs, either the value passed here or the consumer has to be adjusted. The url assignments in the apply blocks, the style argument (CourseMajorStyle.SOLID in two builders, a computed style in the third) and the text values stay the same.

Beyond this file, any other place that constructs SecondaryItem or MajorItem with the old named arguments, or reads the old property names, probably needs the same update. I will search the project for iconRes, route and tip on these types. Navigation code that dispatches on the path string also needs a look, to confirm it reads the renamed field.

A test should call each creator path and assert the resulting items field by field. For secondary items, that means the expected drawable, the exact path strings ("/course/report", "/course/pythonWork", "/course/ggb", "/course/monitor", "/course/lowPerformance") and the url copied from the report, work or practice source. For the major item, it means that when the computed flag is false the enable field is false, and that the route and tip computed in each builder land in scheme and tips unchanged.